The helper classes (AgreementHelper, PybImageHelper, PybUserInfoHelper and their siblings) have moved out of the com.velroren.pyb.gz package into com.velroren.pyb.gson. This screen and the other callers still import the old package, so the app no longer compiles. Their imports need to follow the move.

This file imports AgreementHelper, PybImageHelper and PybUserInfoHelper from com.velroren.pyb.gz. The helpers now live in com.velroren.pyb.gson, so those imports no longer resolve and the build breaks. The fix is to point the three imports at the new package. I'm keeping the class names and the call sites unchanged. Nothing in this file's hunk suggests the helpers' APIs changed, only their package. I'm choosing not to leave a forwarding copy in gz, because two parallel packages would invite drift.

The same edit has to happen in every caller. That includes the fully qualified com.velroren.pyb.gz.e_2 calls in InfoActivity's payment result handling, which an import sweep would miss. I should grep for any remaining "pyb.gz" strings, including in reflection, manifests or ProGuard rules. There is also a separate PybImageHelper under com.velroren.pyb.tools that RefreshTask uses, and I don't yet know how it relates to the gson one, so that needs a look. Compilation proves the move, and the new PybUserInfoHelperTest in the gson package checks that the user store still behaves there.